The SurfaceWithContent composable still refers to names that no longer line up with the Compose libraries the project builds against. Its content slot is typed on a SheetScope receiver. It gets its default scaffold state from an opaque helper, androidx.compose.material.e.f. Its restart path calls ChangedFlagsKt.updateChangedFlags. The wanted outcome is that this file uses the real Compose APIs, so it compiles and behaves the same alongside the other screens and lambdas being moved over at the same time.

Right now SurfaceWithContent takes its content slot as a Function3 over SheetScope. When the second defaults bit is set, it fills in the state by calling androidx.compose.material.e.f(composerImpl). On recomposition, the restart lambda calls the function again with ChangedFlagsKt.updateChangedFlags(changed | 1). The other files moving with this one, LayoutRecomposeLambda, ChargeTargetContentLambda and SolarMonthsSoFarScreenKt, are switching to ColumnScope receivers, ScaffoldKt.rememberScaffoldState and RecomposeScopeImplKt.updateChangedFlags. If this file keeps the old names, its signature no longer matches those callers.

I am not adding wrappers or aliases for the old names. I am pointing straight at the Compose symbols. The content receiver becomes ColumnScope, and the call sites that pass lambdas here probably already hand over ColumnScope content. The default state comes from ScaffoldKt.rememberScaffoldState(null, null, composerImpl, 0, 3). The trailing 3 marks both of its own parameters as defaulted, and the leading nulls are placeholders for them. That is the same form the solar screen uses, so both places make the default state the same way. The changed-flags helper becomes RecomposeScopeImplKt.updateChangedFlags, with the same changed | 1 argument, so restarts still set bit 0 and skip the shortcut.

The bit handling stays as it is: the default masks, the dirty &= ~0x70 after the state default, and the argument order of the restart call. A compile check across the project is the main guard. A test should confirm that calling this with defaults yields a remembered scaffold state, that content runs in a column scope, and that a forced recomposition goes through the restart lambda without skipping.